When a user in the security and preferences screen tries an action that needs biometric confirmation, and the device reports a state other than "nothing enrolled" or "can authenticate" (for example, no biometric hardware), nothing happens. There is no prompt and no message. The user should see an error explaining that something went wrong.

Right now `requestShowBiometricsAuth` switches on `biometricManager.canAuthenticate()` and handles only two outcomes. `BIOMETRIC_ERROR_NONE_ENROLLED` forces the status to disabled and explains why. `BIOMETRIC_SUCCESS` calls `showBiometrics`. Every other result drops out of the `when` silently, and the comment above it even describes that as the behaviour. To the user, the tap looks ignored. I'll add an `else` branch that shows an `AlertDialog` with `error_problem_title`, `error_alert_message_3` and a dismiss button. I'll also update the comment so it says an error is shown and the status is left unchanged.

The set-up fragment gets a matching `else`, but its dismiss also calls `doBiometricsLater()` so onboarding can move on. Here the dismiss only closes the dialog, because the existing status should stay as it is. A test should check that an unsupported result such as no hardware shows the dialog. It should also check that `onSuccessAction` never runs and that the stored biometrics status does not change.